The appointment prep screen reads the Horizon color palette through a composition-local name that the rest of the UI no longer uses. Screens disagree on how they reach the shared palette. The prep view should use the same palette local as the other Horizon screens, so colors resolve consistently.

Right now the appointment prep view pulls its title style from HorizonFonts.LocalHorizonTypography. It then takes its palette local from ColorPalettes.local and keeps it in a variable called localColors. The other screens are being moved onto one name, ColorPalettes.LocalColorPalette, in place of the assorted local, localColors and localColorPalette references. The typography side here already uses LocalHorizonTypography, so only the palette reference in this spot needs changing. Once the older names go away, this file would probably fail to compile, or it would drift from the others.

I'm keeping the change to a plain reference swap. The consume calls, the text style and the changed-bit shifting for the title and description arguments stay as they are. I'll search the project for any other use of ColorPalettes.local. A test, or a preview check, should confirm that the title and description text still get the palette's colors under the provided theme.